Several helpers in the shared AppUtils2 utility class carry numbered names such as moveToGalleryLockImage2, createNotificationChannel3 and sendMusicCommand2. These names say nothing about what the helpers do, so callers are hard to read and maintain. The helpers should have descriptive names, and every caller should be updated to match.

HideByShareActivity calls AppUtils2.moveToGalleryLockImage2 from two places, one passing sendHandler with a trailing false and one passing progressHandler with a trailing true. GalleryActivity and AlbumUtils call the same helper. The "2" suffix tells a reader nothing, and it hints that some other variant exists when callers only ever use this one. I am renaming it to moveImageToGalleryLock and keeping the signature and argument order exactly as they are, so behaviour cannot change. Adding a delegating wrapper under the new name would be the other option, but it would leave two names for one operation, which is the confusion I am trying to remove.

The rename reaches across the project. createNotificationChannel3, createNoMediaFile2, stopMusicService2, sendMusicCommand2 (which becomes rescanMusicFolder, including inside a comment) and finishAllActivities2 all get descriptive names in the other callers. Further files likely need checking, AppUtils2 itself included. There is no behaviour to test, so a clean compile with no remaining references to the old names is the real check.